In the login-by-code screen, the listener that receives the result of the image captcha dialog has a misleading name that suggests number selection. That makes the captcha flow harder to follow. It should be named for what it actually handles, with behaviour unchanged.

When a login attempt comes back with needCaptcha set, LoginCodeActivity calls DialogUtils.showVerificationDialog with the phone and a private nested listener. That listener implements HandleDialogListener, holds the activity through a WeakReference, and its handle receives the dialog and the imgCaptcha string. Its current name, SelNumberDialogResultListener, reads as if it picks a number, which is wrong for a captcha result. I'm renaming it to describe its role and leaving the WeakReference handling and the handle body as they are.

Because the class is private and nested, the only reference I need to update is the instantiation at the showVerificationDialog call. Nothing outside the activity can name it. Renaming is better than adding a comment, because a comment would leave the misleading name at the call site. There is no behaviour to test beyond confirming that the file compiles and that the captcha dialog still appears and submits.